Tapping outside a text field inside this container is supposed to hide the keyboard, but the inside/outside decision is unreliable. Touches on the field can count as outside, and touches outside can count as inside, whenever the container is not at the window's origin. The hit test should match where the field really appears on screen.

Right now, for each child that is an EditText, the code gets its position with getLocationInWindow, builds left/top/right/bottom from that position plus the field's width and height, and compares ev.x and ev.y against them. The problem is that the two sides use different coordinate spaces. The event's x and y are relative to the view receiving the touch, here PlHideBordView. The field's position is relative to the window. As soon as this container sits anywhere other than the window's top-left, for example below a toolbar or status bar or inside a dialog, the rectangle is shifted relative to the touch point.

The fix is to put both sides in one space. I'll switch to getLocationOnScreen and compare against ev.rawX and ev.rawY, which are also screen-based. Another option is to convert the field's location into this view's local coordinates. Using screen coordinates is simpler, and it doesn't depend on window offsets or nesting, which probably matters in dialogs and popups. The exclusive comparison stays as it is, so a touch exactly on an edge still counts as outside. A test should place the container offset from the window origin and check that a tap inside the field keeps the keyboard up while a tap just outside it hides the keyboard. Other places that do similar hit testing probably need the same review.